Several test classes each keep their own copy of the same "wait for the network answer" loop. The copies have drifted: some give up after about 10 seconds, others after about 20, and the failure messages differ. I want one shared wait with the same limit everywhere, so slower answers stop failing some tests and not others.

In MenuScreensTest, await takes a BooleanSupplier. Until the condition holds, it idles the main looper through shadowOf and sleeps 20 ms, and it calls fail("no answer") once the count passes 500, which is roughly 10 seconds. WidgetsTest, StartActivityTest and AlertsTest have the same loop with 500. UniversalMapFragmentTest also uses 500 but says "not in time". SpotDetailTest and RequestLayerTest already allow 1000. Raising 500 to 1000 in every class would keep seven copies that can drift again, so I'll move the loop into one public static helper in com.calvarix.android and import it statically everywhere. It takes the longer bound, i > 1000, about 20 s, so no test loses time it already has.

In this file I drop the private method and the BooleanSupplier import and add the static import. I keep fail, since other asserts here probably still use it. Looper and shadowOf probably stay too because start() may idle the looper, but both need a look. In the other classes I remove whatever imports fall unused, such as fail and Looper in RequestLayerTest. There's no new behaviour to pin down with a test: the existing suites should pass unchanged, and only the timeouts that were at 500 get longer, besides UniversalMapFragmentTest's failure message.